The payment window's e-mail button and the e-mail dispatch window's send button each carry their own full copy of the code that opens the business's SMTP session, fills in sender, recipient, subject and attachment, sends, closes the session and reports the result. Any fix to mail sending has to be made twice, and the two copies can drift apart. I want one sending routine that both buttons use. The visible behaviour should not change: the same subjects, the same messages, the payment window still marks the ticket as e-mailed, and the dispatch window still closes after a successful send.

Today `clicSurBoutonGauche` in the payment window's BTN_ENVIAR_EMAIL checks the typed address, shows the wait message, generates the ticket file, and then runs the mail code inline. That code makes two calls on `r` (`r.b()`, then `r.a` with 15), builds a `WDEmailSessionSMTP` from the project's server, account, password and port with option 2, and opens it. On success it sets the subject to the business name plus " - " plus "Ticket " and the ticket number, fills sender, recipient and attachment, sends, closes the session and calls `n.c()`. If the send worked, it sets `vWD_gbTIQUETE_POR_EMAIL`, shows the success message and returns. Otherwise it falls through to the failure handling, and a finally block resets `WDException`. WIN_ENVIO_EMAIL's BTN_ENVIAR holds the same block almost word for word. The differences are that its subject is just "Ticket" with no number, and that on success it closes its window with `t.b( parentWindow )` instead of setting a flag.

The only real differences are the subject text and what the caller does after a success. So I can pull the block out into a static method on this button class. It takes the address, the file and the subject suffix, and returns whether the send succeeded. The business name and " - " prefix stay inside the method, because both callers use them. Each caller then reacts to the result. The payment window sets `vWD_gbTIQUETE_POR_EMAIL` when it gets true, and the dispatch window closes itself.

I could pass the window into the helper and let it set the flag itself, but WIN_ENVIO_EMAIL is not the payment window and has no such flag. Returning a boolean keeps the helper free of any window. The other window's comment already points at this button as the model, so keeping the helper on this class fits. Because the method is static, it cannot reach `parentWindow`, so the ticket number has to be folded into the subject argument by the caller. The helper fetches `GWDPMi_TPV.getInstance()` itself, and the caller no longer needs it.

One ordering change follows from this. The flag is now set after the success message has been shown rather than just before it, which should make no difference to the user. The wait message is still opened by the caller and closed inside the helper on every path, so the method's comment has to say that plainly. Every exit has to return a value: true right after the success message, and false after the finally block. Nothing in the failure path should set the flag or close a window.

In WIN_ENVIO_EMAIL's BTN_ENVIAR, the inline block becomes a call to `GWDFWIN_FORMAS_PAGO$GWDBTN_ENVIAR_EMAIL.enviarTiquete` with "Ticket"/"Tiquete" as the subject, with the window closing in the success branch. Its now-unused imports (`r`, `bd`, `EWDPropriete`, `WDException`, `WDInstance`, `WDEntier4`, the e-mail classes) go, and its class comment gets updated.

A test should check the following. The payment window's subject still includes the ticket number and the dispatch window's does not. `vWD_gbTIQUETE_POR_EMAIL` becomes true only when the send succeeds. The dispatch window closes only on success. On a failed session open or a failed send, the helper returns false, the wait message is closed, and the exception state is reset.